In SysOrganizationService, getOrganizationSplicing and getOrganizationSplicingMap name their Java parameters username and id, but they are bound to the "keyword" and "status" request params. The Javadoc repeats the wrong name. This misleads callers and maintainers. The names should match what the values actually are.

Both Feign methods in SysOrganizationService bind a String to the "keyword" request param and an Integer to "status". The Java parameters, though, are called username and id, and the Javadoc's @param also says username. Probably they were copied from another method. Anyone reading the signature would think they pass a username and an id, when they pass a search keyword and a status filter. I'll rename them to keyword and status and fix the @param tags. A few sibling interfaces have the same kind of drift and get the same treatment: RoadService's deleteByIds list becomes ids, and the Page arguments become page.

Nothing changes on the wire. The @RequestParam values "keyword" and "status" already set the HTTP names, and the parameter types stay the same. Java callers pass arguments by position, so they need no edits. The one thing to check is that no implementing controller relies on the old names. Each method should still send keyword and status as query params. Compiling is enough to confirm that.